The update check always tells the update service that the app is version "2.1.2", code 52, no matter what is installed. It also compares the server's version code against 52. On any build other than that one, users can be offered the wrong update, or miss a real one. The check should report the actual installed version name and code and compare against the installed code.

Right now isGestureShowing calls wukongClient.update with the literals "2.1.2" and "52". When the response's updateFlag is "yes", it treats the server version as newer only if data.getVersionCode() is greater than 52. Both values are frozen at one release. Once the build version moves, the server is judging a version the user doesn't have, and the local strictly-greater check works off the wrong baseline. The fix is to read the installed values at runtime: AppUtil.getAppVersionName(activity) for the name, and AppUtil.getAppVersionCode(activity) for the code. The code goes through String.valueOf in the request and is used directly in the comparison.

I'm reusing AppUtil because it already supplies the channel here. That keeps the request and the comparison using the same source, so the "sent code equals compared code" invariant the comment describes still holds. The comparison stays strictly greater, so an equal server version still gets no dialog. The force_update path and the dialog flow are untouched. The Javadoc and inline comment need rewording so they stop citing the fixed numbers. A test should install a build with a known code and check that the request carries that code, and that the dialog appears only when the server code is strictly higher.